XPath lookups with the "rels" prefix in OpenXmlNamespaceContext match nothing in real .rels parts. The prefix is bound to the wrong namespace URI, so relationships in OPC packages such as .docx files cannot be queried or resolved. Both the prefix-to-URI and URI-to-prefix mappings should use the correct namespace.

Right now OpenXmlNamespaceContext maps the "rels" prefix to the officeDocument/2006/relationships URI in both directions. That URI names relationship types and the r: attribute namespace. The Relationships and Relationship elements in a .rels part are in the package/2006/relationships namespace. So any XPath such as /rels:Relationships/rels:Relationship evaluated with this context finds nothing. The fix is to bind "rels" to the package URI in getNamespaceURI and make the reverse branch in getPrefix check that same URI, so the two methods stay consistent. Adding a second prefix for the officeDocument URI is a separate decision, and I'm not making it here.

Callers that build XPath expressions over .rels content should then start getting results. I still need to check whether any code compensated for the old mapping. A test should build a small package with _rels/.rels and a part-level .rels and check that relationships resolve by Id and type. It should also cover external targets, absolute targets, and targets that go up a directory.